The multi-CDA target data controller gets into a bad state when data is requested more than once after the display is ready. Every ready request registers the YAC broadcast receiver again and starts a new collector on the repository. Collectors pile up, so each row update is handled several times. Stopping data management also unregisters the receiver without checking whether it was ever registered, which can throw if that never happened. I want repeated requests to leave exactly one live collector, and stopping to be safe whether or not the receiver was registered.

Right now `onDataRequest` does nothing until `displayController.isReadyForData` is true. After that, each call runs `registerForUpdates()` and then `coroutineScope.launch` with a fresh collection of `yacRowRepository.get()`. Nothing keeps a handle on the launched coroutine, so earlier collectors keep running alongside the new one. The doc comment even admits that each ready call starts another collector. In `stopManagingData`, `deregisterForUpdates()` calls `context.unregisterReceiver(yacReceiver)` no matter what. Unregistering a receiver that was never registered probably throws, and that can happen if data was never requested while ready, or if stop runs twice.

My fix is to keep the launched `Job` in a field. On each ready request I cancel the previous job before assigning the new one. In `stopManagingData` I cancel the job and null it out. I could instead cancel the whole `coroutineScope`, but that scope is created once per controller and a cancelled scope would refuse later launches. Cancelling a single job keeps the controller reusable. For the receiver I add a boolean that is set after `registerReceiver` and cleared after `unregisterReceiver`, and `deregisterForUpdates` returns early when it is false. I'm not changing `registerForUpdates` to skip when already registered. It still runs on every ready request, and whether Android tolerates registering the same receiver object twice is left as it is today. I also rewrite the doc comment to say the new collector replaces the earlier one.

A test should call `onDataRequest` twice while ready and check that one repository emission reaches the callback only once. It should call `stopManagingData` without any prior ready request and expect no unregister call and no exception. It should also check that after stop, further emissions are no longer delivered.